Setting a gallery photo as wallpaper does not work on Android 10 (API 29) and newer. When the copied photo has no existing MediaStore row, the activity inserts one keyed by the file's absolute path in the `_data` column. From API 29, MediaStore no longer takes a file path, so no usable Uri comes back and the wallpaper chooser cannot be offered. On those versions the row should be created under the app's "Curly Hairstyles" pictures folder, named after the file, so wallpaper setting works again.

In Gallery110346's wallpaper path, `uri` comes from an existing image id if one is found. Otherwise, when `file.exists()`, the code builds a `ContentValues` with `"_data"` set to `string2` and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Only if `uri != null` does it go on to use the Uri. From API 29, MediaStore no longer names a row by a raw file path, so this insert is what fails on newer devices.

I am keeping the lookup and the insert as they are and changing only the values on API 29 and up. There I set `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES` plus `File.separator` plus "Curly Hairstyles", and set `DISPLAY_NAME` to `file.getName()`. Below 29 I keep `_data` with `string2`, because older devices still work that way. I am not dropping the insert and relying on the media scan instead, because the scan broadcast is asynchronous and the row may not exist yet when the Uri is needed. The folder name has to match where the file is actually copied, and I still need to check that. Gallery110350, 110351 and 110354 get the same branch.

The same pass catches up this file with renamed helper calls. `AdLoader.loadAd` becomes `AdLoader.load`, which the other galleries also use. `imageLoader.loadBitmap` becomes `getDrawable`. The imports for `Build`, `Environment` and `File` probably need a look. A test should check that the values hold `RELATIVE_PATH` and `DISPLAY_NAME` on SDK 29 and above and only `_data` below it, and that a non-null Uri reaches the chooser.